Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, Button, MapView and so on. The casts are now redundant and produce lint or IDE warnings. The code should be tidied so that the warnings go away and the lookups read cleanly. Behaviour must stay exactly the same.

In GEOFencenSigninActivity.onCreate, the fields mTvLngLat, mMapView and btnSignin are each assigned through an explicit cast on the result of findViewById. That is probably because findViewById used to return a plain View. It is now generic, returning a subtype inferred from the assignment target, so the casts add nothing and are flagged as redundant. I'll drop the casts and let inference pick TextView, MapView and Button from the declared field types.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The later calls, such as setOnClickListener, mMapView.onCreate and getMap, keep working as before. The same cleanup belongs in the other activities, adapters and view holders, including the ones that call itemView.findViewById or v.findViewById on inflated layouts. The project's compile SDK probably needs to be confirmed as new enough for the generic signature. No new test is needed. A successful build and the screens inflating as before are enough.